The shared contract-tab test helpers only work for the open-business flow. The QPOS merchant application and its saved drafts need end-to-end tests too. Two things get in the way. First, the picture-upload helper decides the upload is finished by watching the row's picture area, and that signal does not hold on every attachments screen. Second, the check that a step refuses "下一步" with a toast and opens nothing lives privately in one test class. Both helpers should work for any contract step, so that new flows can be tested without copying code.

Today `upload` in ContractTestSupport taps the row's upload button and picks gallery or camera. It then takes the picker request through `getNextStartedActivityForResult().intent` and feeds a result back with `receiveResult`. After that it idles until the row's `pic_ll` becomes visible or the row view gets replaced. That end condition is tied to one row layout and one way of refreshing it. For the QPOS attachments screen I want a signal every upload screen gives. The upload's reply is shown as a toast, so I can note `ShadowToast.shownToastCount()` just before handing the result back and idle until the count goes up. Taking the snapshot before `receiveResult` matters: an older toast, such as one from an earlier refused step, must not end the wait early. A failure toast also ends the wait. That is fine, because the tests check server state afterwards, for example the count of `pictureSyncs`.

I also want to fetch the picker request with plain `getNextStartedActivity()`. The for-result record is probably not filled in the same way on every screen that starts the picker. The ordinary started-activity queue should always hold the intent, and `receiveResult` only needs the intent itself. I need to confirm that the existing open-business upload still passes with this. Once the row check goes away, the `View` import is no longer used and can go.

`assertRefused` currently sits in OpenBusinessTest as a package-private static. It taps the title's "下一步", waits until the latest toast equals the expected text, and asserts that no activity was started. The QPOS application test needs exactly the same check on its tariff, basic, contact and bank steps. Rather than copy it, I'll move it into ContractTestSupport as a public static. I'll bring along the `assertNull` and `ShadowToast` imports it needs. OpenBusinessTest then drops its copy, along with its `assertNull` and `shadowOf` static imports if nothing else there uses them.

A few related things also come up. `SignApplyResultActivity.synSuccess` loses its `private` modifier, probably so a test in the package can inspect it. The helper's javadoc should say the upload waits for the reply's toast. The new tests pin down the behaviour end to end. A full QPOS application ends on SignApplyResultActivity with a TOCHECK merchant and one picture sync. Drafts are saved, listed on SignCacheActivity, continued, and deleted with a long press. The open-business tests must still pass against the relocated helpers.